The full-screen wallpaper activity does not work against the libraries it depends on. Its image loading, bottom-sheet toast, toolbar setup and favourite toggling all go through short calls with unclear meaning instead of the libraries' documented methods. It also reads the wallpaper's name and URL through accessors that no longer match how the wallpaper model exposes its title and full image URL. The screen should build and behave as before: show the image, save it under the wallpaper's title, show the toast, and add or remove favourites.

Right now the activity talks to Glide, the material BottomSheetBehavior, the support ActionBar and Realm through calls whose meaning is unclear. Examples are `c_2.a(this).a(...).b().a(imageView)` for loading, `bottomSheet.c(...)` for expanding and collapsing the toast, `getSupportActionBar().e(false)` in `setupAutoHide`, and `realm.a(...)` and `result.i()` in the favourite branch. The surrounding comments and arguments show the intent. `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED` are passed in, the loader receives a file or URL plus an `imageView`, and the favourite code looks up a record by "file". I can reason from that to the public methods: `setState`, `Glide.with(...).load(...).centerCrop().into(...)`, `setDisplayShowTitleEnabled(false)`, `equalTo`/`findFirst`, `copyToRealm`, `executeTransaction` and `deleteFromRealm`.

The other half of the problem is the model. The activity calls `wallpaper.getName()` to build the saved file name and `wallpaper.getUrl()` for remote loading. The sibling slide view and the adapter are moving to `getTitle()` and `getFullUrl()`, so this screen has to follow. The file name rule stays the same. The "FragmentDownload" source uses the title as is, and every other source appends ".jpg". Local downloads still load from `getFile()`.

For the favourite query, the current chain calls `.a().g()` right after `realm.where(Wallpaper.class)`, and I can't tell what those did. I'm going with a plain `where(...).equalTo("file", ...).findFirst()`. That matches how the slide view builds the same lookup, and it keeps the two screens consistent about what "already a favourite" means. The surrounding behaviour stays as it is. A null result adds a copy in `executeTransactionAsync` and switches to the liked icon only in the success callback. A match sets the unliked icon first and then deletes synchronously. I'm only replacing the calls, not reordering that flow.

I'm not switching the loader to a different Glide call style, such as the request-builder variant the adapter uses with a placeholder, error drawable and disk cache. The full-screen view uses only a center crop, and adding caching or placeholders here would change behaviour, not just fix the calls. The same goes for the 1000 ms collapse delay on the toast, which stays.

Other files need the same treatment: the slide view's listener, transformer builder and adapter position mapping, and the adapter's DiffUtil callbacks. The model probably needs `getTitle`/`getFullUrl`, and that still needs a look. A test should check a few things. A download-sourced wallpaper should resolve to a file named exactly by its title, and a remote one to the title plus ".jpg". Toggling favourite twice on the same file should end with no matching Realm record. The remote branch should request the full URL rather than a thumbnail.